The playback and stream-picker screens look up their views, colours, strings, drawables and dimensions through a separate set of resource id holder classes in app.res.ids (IdRes, ColorRes2, StringRes2, DrawableRes2, DimenRes2, LayoutRes). These holders are a second source of truth next to the app's generated R class, and they can drift out of sync with the layouts and resource files. The stream popup, the stream settings panel, the encode panel and the playback tabs should take their resource references straight from the app's own R class. Behaviour must stay exactly the same.

Right now StreamPopWindow resolves every view through IdRes and its colours through ColorRes2. That covers root, sd_img, hd_img, config_img, stream_config, sd_txt, hd_txt and the three wheels, plus color_common_default_main_bg and color_common_button_text. The onClick dispatch compares v.getId() against the same IdRes constants to pick a branch. All of this works only while IdRes holds the same integers that aapt gives the ids in the inflated layout. That is the weak point. These holders duplicate what the generated R class already provides, so any new or renamed resource has to be mirrored by hand, and a mismatch fails quietly. findViewById returns null and the next call throws, or an onClick branch never matches.

The fix is to import com.mm.android.DMSSVDP.R and use R.id, R.color, R.string, R.drawable and R.dimen directly. I considered keeping the holders and having them forward to R. That keeps the indirection and the chance of drift for no gain, so I reference R directly. The resource names stay identical, including the misspelled wheel_fream_rate and conform. Renaming them would mean touching the layouts as well, and that is outside this task.

One edge case matters in the click handler. The branches use if/else-if on viewId instead of switch. In a library module R.id values are not compile-time constants, so a switch would not compile there. Keeping the if chain is the robust choice whichever module this file ends up in. The guards inside each branch stay as they are. Tapping the active stream returns early, a second tap on an already selected config_img is ignored, and the resolutionConfig null check before setMainStream remains.

The same switch has to happen in every file that uses these holders. StreamSettingPopWindow uses IdRes for its three wheels, and its comment already warns that a missing wheel id means a NullPointerException. DraroVanPanel reads DimenRes2.stream_view_height to size the wheel text and IdRes for content_view, progress_bar, the wheels, empty_view and conform. PlayParentFragment brings in four holders, plus LayoutRes, for its child container, tab text, tab line, tab images, tab strings and colours. Other callers probably remain, so I'll search the project for every import of app.res.ids. Once nothing references the holders they can probably be deleted, but I should confirm that before removing them.

The DMSSVDP package has to be the one that actually generates R for these layouts, so that the named ids, colours, strings, drawables and dimensions all exist there. If any name is missing, the build fails at compile time, not at run time. That is the main advantage of this approach.

For tests, the popup should inflate without a null view. Tapping sd_img while on the sub stream should switch to the main stream and dismiss, and tapping the active stream should leave the popup open. A tap on config_img should load the panel, and a second tap should do nothing. The selected and normal text colours should match the two colour resources. In PlayParentFragment the tabs should show the right text, image, colour and line visibility for the preview, video and picture tabs. For DraroVanPanel, a test should check that the wheel text size equals the stream_view_height offset divided by 8.